Exporting a budget sheet to PDF crashes when the sheet has incomes but no expenses, or the reverse. An empty side should simply show a zero total, so that an export like "Salary 100.00" still produces a PDF with Income Total 100.00, Expense Total 00.00 and Net Total 100.00.

Right now the header builder calls createTotals with the getTotal() of the last element of inRows and of exRows, cast to String. The comment says it outright: both arrays must be non-empty. When either side has no rows, indexing length-1 gives -1 and the export throws before the totals table exists, so there is no PDF at all. I don't want to change how createTotals or the row arrays work. I'll guard each argument on its own: if the array is empty, pass "00.00", which matches the two-decimal format the totals use. Otherwise keep the current last-row lookup and cast. Everything else in the header stays as it is: the logo, the title at 1,1 and the totals table inserted at 2,2.

A test should export a sheet with one income and no expenses, then read the PDF text back. It should assert "Income Total: 100.00", "Expense Total: 00.00", "Net Total: 100.00" and the row "Salary 100.00 100.00". The Net Total check matters because it shows createTotals can take "00.00" and compute the net from it. The mirror case, expenses only, goes through the same guard and is probably worth a test too.